Converting weeks in the time unit converter is slightly off. The code uses a rounded weeks-per-year figure, so one week does not come out as exactly 168 hours. The week factor should agree exactly with the 365.25-day year that the other units use.

TimeUnitConverter normalises every unit to years. It does this by dividing by a factor on the way in and multiplying by that same factor on the way out. Seconds, minutes, hours and days all use factors built from 365.25. Weeks are the exception: they use the literal 52.1429, which is 365 / 7 rounded rather than 365.25 / 7. Converting a week to hours therefore goes through two slightly inconsistent factors and misses 168. The error is small, but it shows up in displayed results.

I will replace the literal with 365.25 / 7 in both the to-years and from-years branches, so the week factor comes from the same year length as the other units. I won't switch everything to a seconds base; that would be a larger rewrite than this fix needs. The unit tests should check that one week converts to 168 hours within a relative tolerance, and that one year converts to 365.25 / 7 weeks.